The permission check in ImageSaver calls androidx helpers by one-letter names (ContextCompat.a, ActivityCompat.c). Readers cannot tell what the code does without looking up those names. It should call the documented, readable androidx methods and keep its current behaviour, so it is easy to follow and maintain.

Right now the loop in ImageSaver looks up each permission name from permissionMap and passes it to ContextCompat.a. If the result is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.c with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA plus requestCode, then returns false. The short names are unclear. From how they are used, they are the permission check and the permission request, so I'll call checkSelfPermission and requestPermissions with the same arguments. The stop-at-first-denial logic and the return values stay exactly as they are.

The same naming issue exists in StoragePermissionClickListener, SalesUtils, LocationTracker and DeviceServicesHelper, so I'm doing the same rename there for consistency. StoragePermissionClickListener has to keep the same three permissions in the same order under requestCode, because it shares result handling with this method. Any test should confirm that a denied permission still triggers exactly one request with those three permissions and returns false, and that the method returns true when all three are granted.